The beer details screen has several small faults around the nearby-venues map and the wishlist button. When the screen goes away, the map's my-location layer is switched on rather than off. Closing the map only pauses it and never tears it down. Venues closer than one unit of distance to each other are not sorted properly. The map bounds are fitted using the screen width for both dimensions. Tapping "add to wishlist" on a beer the user has no record for shows the confirmation toast but changes nothing. All of these should behave as the user expects.

Several faults sit in this fragment's map and wishlist code. In the destroy path, the call made just before `map.onDestroy()` is `MainUtil.enableMyLocation(map, true)`. That turns location tracking on at the moment the map is being thrown away, so it should pass false. The close-map branch has the opposite gap. It calls `map.onPause()` and then drops the reference, so the MapView is never destroyed and its location layer is never turned off. I want that branch to pause, disable my-location and destroy, matching the teardown in the destroy path, so that reopening really does start from a fresh map.

The venue comparator returns `(int)(i1.getDistance() - i2.getDistance())`. That truncates toward zero, so any two distances less than one unit apart compare as equal and end up in arbitrary order. `Float.compare` gives a correct total order and also copes with NaN. Just below it, `height` is read from `getDecorView().getWidth()`, which is a copy-paste slip. It should use `getHeight()`, otherwise the bounds padding is worked out for a square viewport.

In the wishlist toggle, the toast's wording comes from `onWishlist`, but the state only flips when `item.userBeer` is non-null. For a beer the user has never touched, the toast says "added" and nothing happens. I'll fall back to `new UserData.UserBeer(item.beerData.getId())` and set it to `!onWishlist`, so the stored state follows the toast. I still need to confirm that building a `UserBeer` this way actually registers and persists it, and whether `item.userBeer` then needs refreshing from the store. Tests should cover: venue order for distances that differ by a fraction; toggling the wishlist on a beer with no user record; and a close-then-reopen of the map that leaves no live MapView and no location tracking behind.